Across the codebase, Timber is imported under an unclear alias (a_2), and some RxJava Kotlin extensions are imported under single-letter aliases. This makes logging calls and error consumers hard to read and search. Use the real names everywhere so the code reads plainly, with no change in behaviour.

In ActionExecutor, Timber is imported as a_2. The subscribe call passes ErrorConsumer(a_2.Forest), and ErrorConsumer takes its appLogger as an a_2.Tree. Nothing is wrong at runtime. But a reader has to look up the import to learn that a_2 means Timber, and a search for "Timber.Forest" misses these uses. The same alias appears in many other files, such as the genius results poller and consumer, the crash reporter, the coroutine error handler and the offline stores. DeepLinkViewModel also aliases addTo and subscribeBy as a and g.

I'll drop the aliases and use Timber, Timber.Forest and Timber.Tree directly. I'll also change any KDoc that names the aliases, as the DeepLinkViewModel comment does. This is a pure rename, so the log messages, the arguments and the way ErrorConsumer forwards errors all stay the same. I'd rather change every file together than keep the alias anywhere. After that, I should still check the project for any remaining a_2 references. A compile is the real check. The existing tests for error forwarding should keep passing without edits.